The bookmark shelf fragment is called DalvoTorFragment, a name that says nothing about what it does, and the same opaque prefix runs through its screen, view model, adapter and sort listener. Rename these so the code plainly reads as the bookmark shelf, without changing any behaviour.

Today AnalyticsTracker imports DalvoTorFragment from the shelf.bookmark package and maps any fragment that is an instance of it to the screen name "DalvoTorFragment". The class is the bookmark shelf: it holds a BOOKMARK_SHELF_STATUS enum, the screen subclass built on it is documented as the bookmark shelf fragment, and it uses bookmark list views. The name hides this, so I am renaming the fragment and its companions (screen, view model, view adapter, sort button listener, the close method) to BookmarkShelf names. In this tracker that only touches the import and the instanceof check.

I am deliberately keeping the returned string "DalvoTorFragment". It is the screen name already sent to analytics, and changing it would split reporting for the same screen across two names. Any other references to the old class, the Kotlin screen's package move, and Koin module registrations probably need a look so everything still compiles and resolves. A test should confirm that a bookmark shelf fragment instance, including the screen subclass, still maps to "DalvoTorFragment".